The restart lambdas in the signage screens, including PairingScreenLambda, recompute their changed flags through an unclear helper, I.u_2.E. Readers can't tell what it does. These callbacks should use the standard Compose runtime call for updating changed flags so their intent is clear.

Right now PairingScreenLambda.invoke casts the composer, unboxes the incoming Int and then ignores it. It ORs bit 0 into the captured changed field and passes that through I.u_2.E before re-invoking Screens.PairingScreen with the captured tag, pairing code, status text, busy flag, countdown, onRetry and engine. The only opaque part is I.u_2.E. Its name says nothing, even though it is probably the Compose runtime's flag-update step for restarted scopes. I'll replace it with a direct call to RecomposeScopeImplKt.updateChangedFlags on the same argument and import that class. I'll also update the comment so it names updateChangedFlags instead of the helper.

The same pattern appears in many sibling lambdas, such as ComposeUpdateLambda, ContentLambda, ParamsLambda, LabelledContent, SettingsActionLambda, MessageScreenLambda, ActionLambda and ContentInvoker. They should all switch together, and I still need to check whether I.u_2.E is referenced anywhere else. The argument, the `| 1` and the composable call stay the same. A test should confirm that recomposition gives PairingScreen the same flags it received before the swap.